Several accessors on the service locator and browser core have names that say nothing about what they return. Examples are getBrowserDaoSession for the current theme and getPopup for the tab manager. Callers should reach these objects through names that match their real role, so that the code reads correctly and is harder to misuse.

In the bookmark fragment, resolveTextColor gets the current theme through ServiceLocator's getBrowserDaoSession(). The "open in background" menu action gets the TabManager through BrowserCore's getPopup(). Neither name describes the object that comes back. The other screens use the same accessors. The settings screens also call lifecycle-style names such as onLoadStart and onPageReady to clear history and cache. A reader has to learn each mapping by heart. The renamed accessors are getThemeRepository().getCurrentTheme() and getTabManager().

I am renaming the accessors rather than adding wrappers beside them. Two names for the same thing would keep the confusion alive. This is a rename only. Both call sites keep their behaviour: the null check on the theme, the isDefault and getUserAdd tests, and the null check on the tab manager all stay as they are. Every other caller has to move in the same step, including the history, privacy, settings and custom website screens. Any remaining callers elsewhere still need a look. Compiling the project is the main check. A test should confirm that text colour and background tab creation behave as they did before.